The drag-elevation callback for the chat message list reads poorly. Its helper that finds the highest elevation among the RecyclerView's other children uses throwaway names like f, x and childAt. The onDraw override carries a stray trailing comment that repeats the fully qualified parent class name. The elevation tag is stored through an explicit Float.valueOf wrapper. I want this class cleaned up so the next person can follow it at a glance. Behaviour must stay exactly as it is: the dragged row is still lifted one unit above its tallest sibling.

Right now onDraw checks that the row is being actively dragged and that the previous-elevation tag is still null. When both hold, it lifts the view to findMaxChildElevation plus 1.0f and stores the old elevation as the tag, so later frames skip that block. findMaxChildElevation walks every child of the RecyclerView and skips the view passed in. It keeps the largest ViewCompat.getElevation value and starts from 0.0f, so it returns 0 when no other child is higher. The logic is fine. It is only hard to read because of the names f, x and childAt, and the @Override line has a trailing comment naming the parent class, which the annotation already implies.

I'll rename to maxElevation, child and elevation and drop the comment on @Override. I'll also let autoboxing handle the float passed to setTag instead of calling Float.valueOf. Both produce a boxed Float, so whatever code reads the tag back still gets the same type. I'm not reworking the loop or the strict greater-than comparison. Starting at 0.0f means negative elevations never win, and I want that to stay exactly as it is.

No other file needs to change, since the method's signature and visibility stay the same. A test should still show that with siblings at differing elevations the dragged view ends up at the maximum plus one. It should also show that the view's own elevation is ignored, that an empty or single-child list yields 1.0f, and that the stored tag is a Float holding the original elevation.